When a user signs out on this device, the app treats its own sign-out as if another device had signed this one out. The next status report comes back SIGNED_OUT and fires the "signed out remotely" event. Only a real sign-out from another device should raise that event. A sign-out made here should stay quiet until a new session begins.

Today `report` emits on `signedOutEvents` whenever the repository returns `DeviceSessionStatus.SIGNED_OUT`, whatever the cause. `markSignedOut` just calls `signOutCurrentDevice` and ignores failures. So once this app signs its own session out, any later report that sees SIGNED_OUT looks like a remote sign-out, and `signedOut` subscribers react to something the user did themselves. I plan to remember the local sign-out in the reporter. The flag and timestamp go first in `markSignedOut`, before the network call, so a report racing with it already sees the mark. Both fields are `@Volatile`, because reports and sign-out can run on different threads.

The mark has to clear when a new session starts. Otherwise a later real remote sign-out would be swallowed. I clear it only on an ACTIVE status from a report whose start time `nowMs` is after the sign-out time. That way a stale ACTIVE from a report begun before the sign-out cannot reset it. A test with two clients on the stub should check that a remote sign-out still emits on `signedOut`. It should also check that a local `markSignedOut` followed by a report does not emit.